Scanning a code from the bill screen opens the result in the in-app web page. The user's id and token should be attached to that address only when the address belongs to the app's own server; scanned addresses on any other host should open exactly as scanned. Nothing in the account-menu tests covers this today, so a regression that sends the session to an outside page would go unnoticed. Add a test that pins both outcomes. Also make the test user's name unique per run so repeated setups don't collide.

BillActivity's header right button starts CaptureActivity for a result. When the scan comes back with a "result" extra, the activity should start HomeBannerActivity with a "webUrl" extra. For an address on the app's own server, that extra should carry userid and token query parameters. Every other address should pass through unchanged. I still need to confirm that BillActivity decides this by comparing against the configured server base and not by some looser match. No production code changes here, so the test has to describe the behaviour that is already intended.

I'll drive the whole flow through Robolectric instead of calling a URL helper directly. Doing it end to end catches mistakes in the click wiring, the request for a result, and the extra names, not only in how the address is built. The test builds BillActivity with setup(), clicks btn_bill_head_right, and takes the next started-for-result intent from the ShadowActivity. It first checks that the intent targets CaptureActivity. Then it feeds receiveResult a RESULT_OK intent with the scanned text. HomeBannerActivity may be started asynchronously, so the test waits with TestSupport.waitForStarted and a timeout instead of reading the started activity straight away.

The test needs two cases, reusing the same scan intent. First, a foreign host with its own query string must come back exactly as scanned, with nothing appended. Second, an address under the app's own server that already has a query must gain "&userid=" and "&token=". Their values come from SysInfo.getUserid() and SysInfo.getToken(), so the test doesn't hard-code the session. Using an existing query in both cases also checks that the separator is "&" and not a second "?". One thing to watch is that the own-server address in the test must match whatever base the test server is configured with. Otherwise the second assertion fails for the wrong reason.

Setup also has to change. The up() method registers a logged-in user under a fixed name. With a shared test server that can clash when the user already exists from an earlier setup. I'll append System.nanoTime() % 100000 to the name so each run registers a fresh user. New imports are needed for shadowOf, Activity, ShadowActivity, SysInfo, CaptureActivity, HomeBannerActivity and BillActivity.